The search screen's view model refers to nested model types by names like Product$Short and AppliedFilter$MultiChoice. It imports them as if they were separate top-level classes, so the file does not line up with how these types are declared and used elsewhere. It should use the ordinary nested-type references so it compiles cleanly and reads like the rest of the codebase. Behaviour stays unchanged.

Right now SearchViewModel imports com.syvivik.core.filters.AppliedFilter$MultiChoice and com.syvivik.core.products.api.model.Product$Short. It uses those dollar-sign names in three places: the local variable holding results.product when building an OfferItem, and the instanceof check and cast while scanning filter entries for a brandId. In source, Short and MultiChoice are nested members of Product and AppliedFilter. The right form is to import the outer types and write Product.Short and AppliedFilter.MultiChoice. I could import the nested classes directly, which would allow bare Short and MultiChoice names. I won't: Short would shadow java.lang.Short and read ambiguously, and qualifying through the outer type keeps each use clear.

The logic itself stays as it is. The same NoWhenBranchMatchedException is thrown for non-MultiChoice values, and the same key is returned when the items contain brandId and the key is non-null. The same spelling appears in other files, for example CartOffersMapper's Product$Short local. Those need the same treatment, and a project-wide search for the dollar form is worth doing. A test should check that a MultiChoice filter containing the brand returns its key, and that an offer-less result still yields null.